The dialog helpers now take their click handlers under one naming, confirmClick and cancelClick. This activity still passes okCallBack and negtiveCallBack, so it will not compile against them. It needs to pass the handlers under the new names while keeping what each button does.

This activity opens two dialogs. One is the location-permission dialog; its confirm handler starts the XXPermissions request for mPermissions. The other warns that Wi-Fi is off; its confirm handler calls NetworkUtil.openWirelessSettings and its cancel handler does nothing. The first passes its handler by name as okCallBack, and the second passes okCallBack and negtiveCallBack. Other call sites also use differing names: ok and cancel, confirmListener and cancelListener. The shared dialog API is moving to confirmClick and cancelClick. So these named arguments must be renamed, or the file breaks.

I keep each lambda body exactly as it is and only change the argument names. The positional arguments, including the two false flags, stay untouched. I should check which parameter each old name maps to in the new signature, so that confirm and cancel do not swap. A simple check is to tap each button: the permission request starts, the settings screen opens, and cancel just closes the dialog.